The device repository's command request still uses unreadable single-letter calls for scheduling and subscribing. It also imports a JSON helper from a package the rest of the app is moving away from. This makes the request path hard to read and blocks the wider move to the shared JSON utility. The request should read clearly and behave exactly as it does now.

Right now the request from `commonPost` is chained through `.x(h.a.u.a_2.b).a(...)`. It is unclear what those names mean. The sibling login data source uses the same shape, and there it is being rewritten as `subscribeOn(Schedulers.computation()).subscribe(...)`. So I read `x` as subscribeOn, `h.a.u.a_2.b` as the computation scheduler and `a` as subscribe, and I spell them out the same way here. I switch to the named RxJava calls rather than keeping the opaque aliases because the other files in this effort are converging on plain `io.reactivex` types. The scheduler must stay the computation one so the threading does not change. Switching to `Schedulers.io()` would look natural, but it would be a behavioural change and is out of scope.

The JSON helper moves to `lib.json.core.util.JsonUtils`, which the home view model now imports too. In that class the map-type factory is `getMapType`, not `mapType`. `toJson` and `fromJson` keep their names, but I still need to confirm their signatures match. The success rule stays the same: only a Boolean true under "result" counts, and "msg" is read as a String. A test should pin down that rule, including a string "true" or a missing key counting as failure, and that a null callback is tolerated.